The shared test base's per-test setup assumes the app's startup network call has finished once the main looper goes briefly quiet, but it may not have. Tests that rely on the server time string being loaded before they begin can then fail intermittently. Setup should wait until startup has really completed, and the quiet-period helper should be less easily fooled by short idle gaps.

Today the setup in AppTest resets MyApplication.userId, Constant.userKey and the language, then calls settle(). settle() idles the main looper and counts consecutive idle checks, stopping after 10 in a row or after 10 seconds. xUtils answers on the main looper from its own threads, so a reply that comes late can land after settle() has already counted its quiet streak. The tests then start with Constant.timeStr still null, and calls like regist, which send timeStr as the encryptedKey, break.

Rather than tuning a quiet window for the startup request, I make setup call waitFor on the exact condition, Constant.timeStr != null, since that is what the tests depend on. settle() is still used elsewhere, for example when checking which fragment is shown, so I also raise its quiet threshold from 10 to 20 to give late callbacks more time. Any test that posts with timeStr right away should now be reliable.